Confirming a camera shot for split printing (pick mode 4) does nothing useful today. The preview screen starts an intent with no target screen, which can throw on a real phone. Confirming the shot should open the split-model selection screen with that photo.

In the confirm handler of CameraPreviewActivity, mode 4 only puts photoPaths[0] under "imagePath" into the result intent. It then falls through to the shared startActivityForResult(result, 720) at the bottom. The existing comment says it plainly: mode 4 sets no target class on the intent. So we start an intent that nothing resolves. On a device that probably throws ActivityNotFoundException, and at best nothing opens. I could give mode 4 a class target on result, but the split-model screen is probably reached through the router, as other screens are here. So in the mode 4 branch I navigate with Router to "/ARouter/SelectSplitModel". I pass imagePath and keep request code 720, so result handling matches the other modes. Then I return before the shared start.

The comment above the start call must then say only mode 0 and the final burst shot get there. The test drives pick mode 4 through the picker, the camera and this preview with checkActivities(true). That setting makes an unresolved intent throw, so a click on confirm must not crash. I still need to check that the route string's casing matches the registered path.